The session map screen still goes through an in-house map wrapper and parcel types rather than the Google Maps SDK. Removing a marker still calls the wrapper's apply method. The map code should use the SDK's GoogleMap and its model classes directly, so behaviour matches the real API and the extra layer can be dropped.

In this coroutine, invokeSuspend reads the activity's googleMap field, typed as GoogleMapWrapper. When it is non-null, it calls apply with the captured $marker and yields Unit. When it is null, the result is null. The surrounding session-map coroutines are moving to com.google.android.gms.maps.GoogleMap, PolylineOptions, RoundCap and similar types. So this one has to take the SDK type too, or it will not compile against the activity's field once that field changes. The equivalent SDK call is moveCamera. I keep the local variable name and the null branch unchanged.

The activity's googleMap field probably needs to become GoogleMap, which I still need to check. I also need to confirm that $marker really holds a camera update, since moveCamera expects one. A test should pin down that moveCamera gets the captured value when the map is set, and that nothing happens when the map is null.